The notification-building code in Z_MyFirebaseMessagingService carries throwaway locals: the SDK version is copied into a variable, and the message is copied into one as well, each read only once. This is a cleanup pass, with the same notification behaviour and less indirection.

The method now stores Build.VERSION.SDK_INT in currentapiVersion and message in body. Each is read in exactly one place: body goes into the R.id.message text view of the RemoteViews, and currentapiVersion goes into the check against Build.VERSION_CODES.O that guards creating the NotificationChannel. Neither is reassigned in between. I read SDK_INT directly in the condition and pass message straight to setTextViewText. Build.VERSION.SDK_INT is a constant for the process, so reading it at the check gives the same value the cached copy held. Keeping the variables would only be worth it if they were reused or transformed, and they aren't.

The same kind of tidying is happening in the progress tasks, where a double position becomes an int. This file needs nothing beyond the two substitutions. Tests should show the custom view still gets the title and message text, and that the channel is created only on O and above.